The two React packages that register our Spindle native modules live in an unclear `d8` package under names like `b_2` and `c_2`. Anyone reading MainApplication can't tell which package provides DSP and which provides the wake lock. They should carry descriptive names in the app's own package.

Right now MainApplication imports `d8.b_2` and `d8.c_2` and adds both to the package list handed to `ExpoReactHostFactory.getDefaultReactHost`. `b_2` supplies `SpindleDspModule` and `c_2` supplies `SpindleWakeLockModule`. That matches the alphabetical order of the names, but nothing else in them says which is which, so the names make it easy to mix them up. I'm moving both classes into `com.taldaro.app`, where the modules already live, and naming each one after the module it exposes: `SpindleDspPackage` and `SpindleWakeLockPackage`. Sharing the package removes the cross-package imports in those files and in MainApplication.

The mapping has to be carried over exactly. The file that held `c_2` becomes `SpindleDspPackage`, and the one that held `b_2` becomes `SpindleWakeLockPackage`. Each doc comment and each `createNativeModules` body swaps to match. I keep the registration order DSP first, then wake lock. Any other references to `d8` still need a search, for example ProGuard rules. A test should check that both modules still resolve from JS after startup.